Null checks in the settings screen go through the project's own `runtime.Intrinsics` helper. Other classes reach the same kind of check through unclear names such as `N7.j_2.f`. These should use the standard Kotlin runtime intrinsics instead, with argument order and failure messages matching what Kotlin code raises.

In `SettingsFragment.onViewCreated`, the `view` parameter is checked with `runtime.Intrinsics.checkParamNotNull`, which takes the name first and the value second. The fragment also calls `Intrinsics.checkNotNull(value)` on the stored app user. The same custom helper appears in the settings package's binding factory and click listeners, and also in the certificate cleaner in `security.cert`. Some classes even call a `checkNotNullParameter` with the name first. That is the reverse of `kotlin.jvm.internal.Intrinsics`, so the argument order is easy to get wrong.

I'm moving the import to `kotlin.jvm.internal.Intrinsics`, whose package the file already uses for `PropertyReference` and `Reflection`. I'm also switching to `checkNotNullParameter(view, "view")`. The single-argument `checkNotNull(value)` call should resolve against the Kotlin class unchanged. I probably need to confirm that the existing comment still holds, since it says `checkNotNull` throws when no user is stored. Every other file that uses `runtime.Intrinsics` has to switch at the same time. A test should pass null for `view` and assert that the exception names "view", and should assert that an absent stored user still throws.